Headers2 does its null checks through the package's own Preconditions2 helper, and the method names there are not consistent: this file uses checkNotNullValue while other files use checkNotNullExpressionValue. I want these checks to go through the standard Kotlin runtime null-check helpers, as other classes in the package are now doing. Null checks should then look and behave the same everywhere, and there is one less private copy to maintain.

Right now Headers2.get(name) runs Preconditions2.checkNotNull(name, "name") before it scans namesAndValues backwards from length minus 2. The text-building method checks the StringBuilder result with Preconditions2.checkNotNullValue. newBuilder checks the builder's names list and the entries array, then checks the Arrays.asList view before addAll. The checks do their job. The issue is that they go through a local helper whose API has drifted: this file calls checkNotNullValue, while AverageFloatMapper calls checkNotNullExpressionValue on the same helper. ContentResolverProvider, Interceptors and DefaultSessionModule are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here instead of fixing up Preconditions2's names. Objects.requireNonNull is the other obvious choice, but it would make this file different from its neighbours.

I'll keep every message string exactly as it is ("name", "<this>", "elements", "asList(this)" and the StringBuilder expression) and change only the call target and the import. The exception type and message that Intrinsics produces for a null argument may differ from Preconditions2's, so that still needs a look, and so does whether the Kotlin stdlib is reliably on the classpath here. Other files still need the same switch. Tests should check that get(null) still fails on the argument check, that get on an array with fewer than two entries returns null, and that newBuilder copies every name and value entry.